Once drag positions feed into velocity, a card dragged past the swipe threshold must always be flung off. A leftward release has negative velocity and can fail to fling. Direction should follow the card's projected target, never the sign of the release velocity.

In `onHorizontalDrag` I consume the change and move `offsetX`, but `velocityTracker` never receives `change.position`. So whatever velocity is read at drag end probably says nothing about the actual gesture, most likely zero or a stale value. The fling decision also has a branch guarded by `velocity >= 0f`, so it only covers a past-threshold release with non-negative velocity. Once the tracker gets real positions, a leftward swipe yields negative velocity, and that guard would no longer catch it. Whether some later branch handles that case still needs a look, but it would not be this fling.

I'll call `velocityTracker.addPosition(change.uptimeMillis, change.position)` on every drag event. I'll also turn the guarded branch into `else`, since the comment already says the projected target's sign picks the direction and the fling speed is forced to 4000f anyway. Tests should check that left and right releases past the threshold both fling in the right direction, and that releases below the threshold still reach `onDragEnd()`.